The transfer presenter, like several other screens, is full of casts the compiler already knows are unnecessary: mutable-map casts around the shared object storage and a cast of template payment data right after an `is` check. They cause redundant and unchecked-cast warnings and hide the real types. Remove them without changing behaviour.

When this presenter reads prefill data, it takes the stored entry as `BasePaymentData` with a safe cast. It then removes the key by casting `storage` to `MutableMap<String, Any?>`, so a stored payment prefills the screen only once and an entry of another type is still dropped. That cast is unchecked and only needed if `storage` is typed as a read-only map. The same pattern appears around `ObjectStorage.map` in other presenters and fragments. I expect the map's declared type to be mutable, or to be made so, and I need to confirm that before dropping the cast, because otherwise `remove` will not compile.

In the template-loading branch, `result.paymentDataResult` is already checked with `is AccountToAccountPaymentData`, so the explicit cast is redundant. The smart cast holds only if `paymentDataResult` is a stable `val`, which still needs a check. The other call sites get the same cleanup. Tests should confirm that a stored entry is removed whether or not it is `BasePaymentData`, and that account-to-account templates reach `State_04_InitPaymentData` while other templates still go to `payByTemplate`.